The link span in the input box that opens the subscription offer still calls a parameter-check helper with an unclear name and refers to the subscription screen by its old class name. The input box code should use one readable, consistent set of names so it is easier to follow and keeps compiling alongside its neighbours.

Today `InputBoxLinkSpan.onClick` checks `widget` through `cc.j_2.f`, whose name says nothing about what it does. It then opens `SubscribeDialogFragment.Launcher.show` with the box's activity, `true`, and an `InputBoxPermissionCallback`. Sibling classes in the input box code are moving to the Kotlin runtime names, such as `Intrinsics.checkNotNullParameter`, and to the subscription screen's new name, `SubscribeFragment`. `InputBoxPermissionCallback` now implements `SubscribeFragment.ResultCallback`, and the new quota path already launches `SubscribeFragment`. So this span has to follow, or its import and its callback type no longer line up.

I am only swapping names here; I am not reworking the flow. The null check on `widget`, the `DEFAULT_INDEX` read into an unused local, and the arguments passed to `show` all stay as they are, so behaviour should not change. Other callers of the old fragment name probably need the same update and still need a look. A test should pin down that clicking the span opens the subscription screen with the permission callback, and that a null widget still fails the parameter check.